Several form and list plugins still cast the results of generic accessors such as getControl, getView().getControl, getPageCache().get and getService to the declared type. These casts are redundant, clutter the code and raise compiler and IDE warnings. Remove them across the plugins without changing behaviour.

In this rule-collection tree list plugin, the share-plan callback and billListHyperLinkClick both fetch "billlistap" as (BillList) this.getControl(...). Similar casts show up elsewhere: BasedataEdit, EntryGrid, Label and Tab from getControl, String from getPageCache().get, String from tabToPageMap.get, and IPageCache from getService(IPageCache.class). The accessors are probably generic, with the return type inferred from the assignment target, so each cast adds nothing. The same holds for the map, presumably if it is typed for String values. I am only dropping the casts. The declared local types stay, because they drive the inference.

There is no behaviour change to test. An unchecked generic return still fails with a ClassCastException if the control under a key has the wrong type, only at the assignment instead of at an explicit cast. Compiling cleanly is the real check. I still need to confirm that each accessor really is generic, and tabToPageMap's value type, before relying on inference in the other plugins.